The game HUD class talks to the UI and particle library through short, opaque member names such as `a`, `b`, `c`, `j`, `f`, `l` and single-letter classes like `m`, `g`, `aa` and `p`. These do not match the library's public API, so the HUD cannot be read or reasoned about, and probably will not build against the standard libGDX jars the rest of the project is moving to. I want the HUD written against the library's normal, named API and the current settings package. Layout, button behaviour, mute handling, particle scaling and the score and stunt animations must stay exactly as they are.

Right now the HUD constructor builds its layout with calls whose names give no hint of what they do. A top-row group gets a field `e` set to `Scale.margin()`. Labels get `a(4)` and `a(1)`. The score table sets `b_3 = true` and then `c(scoreMeasure).i()`. The button row chains `f().n(...)`, `l()` and `h().p(...)`. The particle loop reads and writes emitter fields `f`, `h`, `k`, `j`, `p`, `q`, `n_2` and `o` through `a`/`b` setters. Apart from `Actions.touchable` and `Actions.action`, all the actions are built from overloaded `Actions.a` and `Actions.b`. Because one letter stands for several different operations, nobody can review this code, and it is tied to a library surface that the other classes in this change are also leaving behind.

I map each short call to the real method by its argument shape and its context, then rewrite it. Some mappings are clear from the types. `Actions.a(actions...)` is a sequence, `Actions.a(boolean)` is visible, `Actions.b(alpha, duration, interp)` is alpha, the four-argument `b` is scaleTo, `a(x, y, duration)` is moveTo, and the no-argument `a()` is removeActor. On Table, `j()` is `row()`, `c()` is `add()`, `i()` is `grow()`, and the four-float call is `pad`. The trailing `j()` on a cell becomes `growX`. `l()` becomes `expand()`, `f()`/`h()` become `left()`/`right()`, `n`/`p` become `padLeft`/`padRight`, and `m`/`o` become `padTop`/`padBottom`. The row-level `g()` becomes `bottom()`. Label `a(String)` is `setText` and `a(int)` is `setAlignment`. On buttons, `a(boolean)` is `setChecked`, while the field `c` and the method `f()` both become `isChecked()`.

The particle block needs the most care. In the emitter loop, `f` becomes xScale, `h` velocity, `k` gravity, `j` wind, `p` spawn width, `q` spawn height, and `n_2`/`o` the x and y offsets. Setter `b` is `setHigh` over high min/max, and setter `a` is `setLow` over low min/max. The offsets only get the low range scaled, and I keep it that way. The controller class that scales emitters changes with the same names, so both should agree. I also keep the effect calls as they are: `a()` becomes `start()` and `c()` becomes `allowCompletion()`, matching that controller.

The ChangeListener override changes from `a(Actor)` to `changed(ChangeEvent, Actor)`. Its body must still pass the button's checked state to `state.setMuted`. The stacked top bar becomes `stack(...)`, the pair container becomes `Stack`, and the top-row group becomes a `VerticalGroup` using `space(...)`. `Gdx.b.e()` in the score fly-up is `Gdx.graphics.getHeight()`. The settings type also moves to `net.prideno.gdx.settings.Settings`, and I still need to check that `game.screens` really has that type.

I am not restructuring anything. The goal is a name-for-name rewrite, so every argument and every constant stays the same. That includes alignment 4 and 1, the 0.535 and 0.3 factors, the +10 above screen height, the 1.4 scale pulse, and the fade durations of 0.3, 0.5, 0.8, 0.9 and 1.5 seconds. Tidying while renaming would make it harder to confirm that behaviour is unchanged. The imports must be swapped to match, and any other classes still using the short names need the same treatment.

For tests, the layout should produce the same cell structure, with the bottom row padded and the button row growing in x. The volume button should start checked from the "mute" preference, which defaults to false, and toggling it should call `setMuted`. The score fly-up sequence should end invisible and removed. Emitter ranges should scale by `2 * Scale.scaleX`.